When a head's part-to-matrix map is missing entries, there is no single call that fills in sensible default placements. Rendering code then has to build each part's matrix by hand or run into gaps. I want a way to complete such a map from the head's face and hair adapt points, leaving any matrices already present exactly as they are.

The file already builds per-part transforms one at a time: there is a call ending in CreateTransAndSave(trans, "blusher", …), and there is a single-part placer whose comment says face, hair and glasses go to the head's adapt points and beard moves up 80. Nothing walks the whole set of parts and fills only the holes in a caller's map. I will keep a fixed list of part names: head, accessories, beard, earring, expression, eyebows, face, glasses, eyes, hair and blusher. For each name with no matrix yet, I create a fresh Matrix and put it in the map. Beard is translated by (0, -80). Face and hair are translated to element 0 and element 1 of their adapt-point arrays. Every other part gets (0, -220). I am not reusing the single-part placer, which takes a scale and head-type logic that this default fill does not need.

If an adapt array is null, face or hair falls back to (0, -220) rather than throwing. Glasses also gets (0, -220) here. That differs from the single-part placer's comment, so it still needs a look. I also add a check-named entry point that simply delegates, for callers that expect that name.

Tests should pin down several things. An existing matrix must stay the same object. Each default offset must be correct. Null arrays must give the fallback. Only the listed parts are added.